The serializer for SwitcherConfigResponse, and those of the other config response models, is written against short, unclear names: the class annotation is t00.n_2, the decoder and encoder types are w00.d_2 and w00.e_2, and the methods are a, b, c, d, e, x, D and C. Nobody can tell which kotlinx.serialization member each one stands for, so these classes are hard to read, review or compile against the real library. Each model should use the library's public names instead, with no change to field names, element order, required/optional flags or wire format.

SwitcherConfigResponse has a nested serializer. It builds a PluginGeneratedSerialDescriptor with two elements, auth_variants at index 0 and application_networks at index 1, both marked not optional. Decoding opens a composite decoder and loops over element indices until it gets -1. Index 0 reads a list of AuthVariantResponse and sets bit 1, index 1 reads a list of EnvironmentResponse and sets bit 2, and any other index throws UnknownFieldException. The mask and both lists then go to the bit-mask constructor, which checks against 3. Encoding writes both lists and closes the structure. The logic is readable. The names are not.

The problem is that every library touchpoint goes through an unclear alias. I can match each one to its role from how it is used. The element registration with a name and an optional flag is addElement. The method that returns the descriptor is getDescriptor. The methods taking a decoder or an encoder are deserialize and serialize. The structure calls are beginStructure and endStructure. The index loop uses decodeElementIndex, and the no-argument call before it is decodeSequentially. D and C are decodeNullableSerializableElement and encodeNullableSerializableElement. x00.e_2 wrapping an element serializer is ArrayListSerializer, and u00.a_2.c wrapping a serializer is the nullable builtin. The empty void c() sits where GeneratedSerializer's type-parameter hook belongs. Since the class has no type parameters, I will return the library's default from DefaultImpls rather than keep an empty body with the wrong signature.

I am keeping this a one-to-one renaming. It would be tempting to tighten things while I am here. The decoder returns lists through nullable element calls, and childSerializers wraps both lists as nullable, even though the class comment calls both fields required. The decodeSequentially result is also ignored, so the loop always runs. Changing any of that would alter behaviour or the descriptor's shape. It belongs in its own change with its own review, not hidden inside a naming cleanup.

A few cases need care so the rename stays exact. Element order must stay at auth_variants then application_networks, because indices 0 and 1 and mask bits 1 and 2 depend on it. Each read still builds a fresh ArrayListSerializer, and the previous value is still passed back in, so a repeated key only sets the same bit again. The annotation becomes kotlinx.serialization.Serializable. The fully qualified type name in the descriptor stays as it is.

The same treatment applies to the sibling models, including SearchResultsPointResponse, YouboraResponse and ChannelResponse, along with the helper import in ChannelResponse that uses an unclear name. Some comments in those files still say "x returns -1" or refer to methods "b and e". Those comments need a look so they don't point at names that will no longer exist. Any callers that invoke the serializers through the old short method names will probably need updating too.

A test should pin down the wire behaviour. It should decode JSON with both keys into the two lists in the right fields and round-trip that back to the same JSON. It should check that the descriptor reports two elements named auth_variants and application_networks, in that order, with neither optional. It should also cover the failure paths: input missing either key fails the constructor's mask check, and a structure yielding an index other than 0 or 1 throws UnknownFieldException.